The ad adapters, including the InMobi interstitial, still cast `adData` to `AdBase` from the older `com.peldera.stgm.ads.model` package just to read `adId` or set `page`. This ties the newer `nads` adapters to the old model and adds cast noise. The adapters should use `adData` directly.

Today `InMoBiAdInterstitial` reads the placement from `((AdBase) adData).adId`, splitting it on "_", and `show` writes `((AdBase) adData).page = page` before showing. The only reason it imports `AdBase` is these casts. The cast is probably redundant now because the declared type of `adData` in the adapter base classes likely exposes `adId` and `page` directly. The self adapters build `adData` as an `AdsData`, which fits that. I still need to confirm the field declarations before relying on it.

Dropping the casts is better than keeping them "for safety". A cast that always succeeds hides where the fields really live and keeps the import in place. The same edit has to go into every adapter that uses the cast: the InMobi banner and native, Sen video and play icon, Tapjoy offer wall, and the self banner, interstitial and native. Behaviour should be unchanged, so the main check is that everything compiles with no `AdBase` import left in `nads`. A test should confirm that `show` still sets `page` and that placement parsing reads the same `adId`.